The promo carousel epoxy model builds its one-second presence timeout through a helper that lives with Compose UI utilities. That is an odd dependency for a plain duration constant. It should come straight from the standard Kotlin duration API, with the same one-second value as today.

Today the static initializer of RetailProductsPromoCarouselRedesignEpoxyModel sets presenceTimeout by calling ComposeUiHelpers.durationFromInt(1, DurationUnit.SECONDS). The value is one second, shared by every instance. The only thing this class needs is an int-plus-unit-to-Duration conversion, and the Kotlin standard library already has one in DurationKt.toDuration. Routing it through a Compose helper ties this carousel to an unrelated utility class and hides what the code does. I switch the call to DurationKt.toDuration with the same arguments, add the kotlin.time.DurationKt import, and drop the ComposeUiHelpers import, which then has no use in this file. The DurationUtils.DEFAULT read stays as it is.

The same pattern appears in the sibling carousel model, the edge and dish-centric carousels, the folder tabs view model and other places, so those move together. I probably keep the helper itself until nothing else calls it. The one thing to pin down is that presenceTimeout still equals exactly one second, so the presence tracker's timing does not change.